The Flutter router does not build against the libraries the app actually ships with. It relies on helper modules that are not part of the project: a local route-handler interface, an activity tracker, a launch-config enum, string splitting and matching helpers, and a logging class. Because of this, the app cannot compile and cannot register the router with FlutterBoost. The router should use FlutterBoost's public delegate API, the Flutter embedding, the Kotlin runtime and the app's own logging. Its routing behaviour must stay the same: which container opens, which extras it gets, and when it logs.

Right now NativeRouteHandler implements a RouteHandler interface with onRouteRequested and onFlutterRouteRequested. It finds the launch activity by peeking at ActivityTracker's activityStack and reads pageName and arguments as fields on RouteOptions. It gets the unique id from FlutterBoostConfig.generateUniqueId and the background mode from LaunchConfigs. None of these types exist in what the project depends on. The same goes for StringUtils, StringMatcher, MapTypeChecks, the runtime Intrinsics class, util.BuildConfig and model.PageBean. So this file, and the others that share those imports, cannot build until they point at real classes.

The handler will implement FlutterBoostDelegate, so pushNativeRoute and pushFlutterRoute replace the old callbacks. pushFlutterRoute forwards to pushNativeRoute, which keeps a single routing path. The current activity comes from FlutterBoost.instance().currentActivity(). The existing checkNotNullExpressionValue call right after it still fails fast when there is no activity. pageName() and arguments() become accessor calls. The unique id comes from FlutterBoostUtils.createUniqueId, and the background mode enum comes from FlutterActivityLaunchConfigs. onClose stays as an empty method, but its @Override has to go because the delegate probably declares no such method.

The helpers get one-for-one replacements. Intrinsics, TypeIntrinsics.isMutableMap and StringsKt.startsWith/split come from the Kotlin runtime. Logging moves to app.log.BuildConfig.logInfo, and PageBean moves to flutter.params. The static initializer reads FlutterBridgePlugin.getRouteBase() instead of a field, and it still throws the uninitialized-property exception when the route base is null. I am choosing the Kotlin stdlib calls over hand-written Java equivalents because the file already leans on Intrinsics. Using StringsKt keeps the semantics of the startsWith(..., false) checks and the ';' data/type split identical to what the code expects.

For the '?' split I could call StringsKt.split, but a plain pageName.split("\\?") wrapped in Arrays.asList is simpler. That choice has an edge case. Java's String.split drops trailing empty strings, so a page name that is only "?" gives an empty list and pageStrs.get(0) would throw. An empty name or "?abc" still yields "" as the first element, so the ROUTE_MAP lookup is fine for those. I need to check whether a bare "?" can ever arrive, and if it can, use the Kotlin split instead. The ';' handling uses StringsKt.split with limit 0. I should reread the unchanged comment there about a missing second element, to confirm it still describes what that split returns.

This cannot land alone. AppContext has the same kind of imports and must move to FlutterBoost, app.log.BuildConfig, flutter.params.PageBean and the real OkHttp builder methods. It also needs a contains helper, which the common CollectionsUtils class can provide. FlutterPageActivity has to hold a FlutterBoostFragment, forward onNewIntent while the fragment is attached, and read the route base through getRouteBase(). Whatever registers NativeRouteHandler.INSTANCE with FlutterBoost probably needs a look too, since it must now accept a FlutterBoostDelegate.

Tests should pin down several things. An empty or '?'-prefixed name opens FlutterBoostActivity with the cached engine id, transparent background, url, url_param and a unique_id, then calls startActivityForResult with the parsed requestCode. A name starting with the flutter-page scheme opens FlutterPageActivity and returns without logging. A native-page name builds the intent from action, category and "uri;type" data. pushFlutterRoute behaves exactly like pushNativeRoute. Loading the class with no route base set throws.